SystemManager's accessor names do not match what the accessors return. getPlugins hands back display metrics and resources, getCache hands back config, and getMenus switches views. That makes call sites misleading and hard to follow. Callers should reach each service through an accessor whose name says what it provides.

In this bitmap scaling helper, the code reads SystemManager.getInstance().getPlugins().getMetrics2(). If that is non-null, it takes the density and the scaled width and height of src from it. Otherwise it keeps the raw width and height and the default density. The name "plugins" says nothing about display metrics. The same mismatch shows up elsewhere: getCache returns config, getMenus switches views, getStorage advances the action router, getNetwork gives storage, and getImageLoader gives the feed provider. The fix is to rename these on SystemManager so each accessor is named for what it serves, for example getDisplayModule here. Adding aliases beside the old names would keep the misleading ones around.

In this file I only swap getPlugins for getDisplayModule at the four call sites. The null check, the density fallback and the math stay as they are. Every other caller of the old accessors needs the same rename, and callers I haven't looked at yet need a check for leftover old names. The build will fail on any that remain. A test should confirm that the scaled output is unchanged both with and without metrics present.